In NorneToFragment, the RxBus event subscription stays alive after the fragment's view is destroyed and keeps running until the fragment itself is destroyed. Events can then arrive while there is no view, for example when the fragment sits on the back stack. The subscription should be tied to the view's lifetime instead.

Right now the view setup subscribes to RxBusService.getDefaultInstance().events with a SwitchedCallback wrapped in a FunctionConsumer. The resulting Disposable goes into `disposables`, which is disposed only in onDestroy, and the comment next to it says so. A fragment's view can be torn down and recreated several times before onDestroy. Each recreation probably adds another subscription, and old callbacks can touch `binding` after the view is gone. The fix is to override onDestroyView, call `disposables.clear()` before `super.onDestroyView()`, and update the comment to match.

I use clear rather than dispose on purpose. Clear disposes what the container holds but leaves it usable, so the next view creation can add to it again. onDestroy's existing disposal stays as it is. I should check that nothing else in `disposables` is meant to outlive the view. A test should recreate the view and check that one bus event calls the callback only once, and that no callback runs after onDestroyView.